Components that want to hear about app notifications now have to register with NotificationCenter and unregister themselves afterwards. Forgetting to unregister keeps them alive. Listeners that are held weakly should also receive every notification NotificationCenter delivers, and should drop out once they are no longer used elsewhere.

NotificationCenter's dispatch looks up the observers registered for msg.what and calls notify on each one with the whole Message. Posting queues that work on the main thread. Sending and dispatching run it right away when called on the main thread. WeakNotificationManager keeps its listeners in a WeakHashMap, but nothing in the common utility hands it notifications today. It is moving into a common package, and callers such as the account code will import it from there. So I hook it in at the single point where delivery happens. After the observer loop, I forward msg.what and msg.obj to WeakNotificationManager.getInstance().notify. That way every path (post, send, dispatch) feeds it, and no caller needs a second call. Weak listeners get the data object rather than the Message, because their callback takes an id and an Object.

I'll update the class comment to mention this. One edge case: the manager copies its listener set under a lock and then calls listeners outside that lock, so a listener can unregister during delivery without trouble. A test should check three things. A registered weak listener receives the id and obj after a dispatch on the main thread. It receives them only after the NotificationCenter observers have run. A listener that is no longer referenced stops being called.